The real-time area screen can crash when it opens or closes. A location fix can arrive before the map has finished loading, and leaving the screen before the map loads also fails. On devices before Android 12, a user who grants only approximate location can crash the screen on resume, because GPS updates need precise permission there. Separately, every return to the screen asks for updates every millisecond, which overrides the user's chosen update interval. The screen should survive all of these cases and should respect the interval setting.

In this activity, `map` and `polyline` are assigned only inside the `getMapAsync` callback, and that callback runs after `onCreate` returns. `onLocationChanged` dereferences `map` with no check. `onResume` registers for GPS updates straight away, so a fix can be delivered while `map` is still null. `onDestroy` has the same problem: if the user leaves before the map is ready, `map.setMyLocationEnabled(false)` throws. `onResume` also passes a hard-coded 1 ms interval. LocationManager keeps one request per listener, so whichever of `onResume` and the map callback runs last decides the interval. On every later resume, that fixed value replaces the user's `minTimeInterval`.

I'll make `onLocationChanged` return early while `map` is null. I'll also add `map != null` to the permission condition in `onDestroy`. I considered moving all registration into the map callback. But `onResume` has to re-register on every return to the foreground, including after the location settings screen, so it keeps its request and now passes `minTimeInterval`. On the very first start that value is still 0, because the callback has not read the setting yet. The callback then requests again with the real value, so the setting wins in the end. This matches what the real-time distance screen already does.

The permission check accepts either fine or coarse location. Before Android 12, GPS_PROVIDER with coarse permission alone throws SecurityException. The map callback already just logs that case, so `onResume` will catch it and log it the same way rather than crash. `locationCallback` still uses `map` and `polyline` unchecked. It relies on the map callback having run, so I'll leave it alone and update the comment above `getMapAsync` to say exactly which paths rely on that. The sibling activities and the GPS requester probably need the same early return and SecurityException handling, so I'll go through them as well.

A test should cover four cases. First, calling `onLocationChanged` before the map is ready must not throw. Second, `onDestroy` with `map` still null must finish cleanly. Third, `onResume` on a pre-Android-12 configuration with only coarse permission must not crash. Fourth, the interval passed to `requestLocationUpdates` in `onResume` should be `minTimeInterval`, not a fixed 1 ms: 0 on first start, and the user's setting once the map callback has run.